The audio download queue can't be fed. It exposes its commands, but nothing can ever put a command into it, so it stays empty and queued audio never downloads. Callers need a way to append download commands that every observer of the queue then sees.

Today `DownloadQueueUseCase` builds a `MutableStateFlow` of an empty list and publishes it only as a read-only `Flow<List<DownloadCommand>>`. No one holds the mutable reference, so the queue can never change. I'll keep the state flow in a private `queue` and still expose `commands` as a plain `Flow`. Next to it goes an `add` that appends the given commands with `update`. `update` does an atomic compare-and-set, so concurrent adds cannot drop commands the way `value = value + …` could. Making the `MutableStateFlow` public would be less work, but then any caller could overwrite or clear the queue.

Because the class is a `@Singleton`, every observer shares one queue. Commands are appended in order, and duplicates are not removed. Adding an empty list gives an equal list, and `StateFlow` does not emit equal values, so observers see nothing new. I'm also dropping the empty `SettingsUseCase` stub from this file. A real `SettingsUseCase` is being added elsewhere, and the two probably share the package, which would make the names clash. Its injection sites still need a look. Tests should check that adds accumulate in order, that collectors receive the growing list, and that concurrent adds lose nothing.